When a user taps an issue in the issue list, the app shows the generic issue dialog and never invites sign-up. The issue tap should open the pre-signup dialog instead, so that users are offered registration before they read an issue.

Right now, in the mode 0 branch of this callback, the code takes the issue from the IssueViewHolder. It builds an ActivityShareCallback from the foreground activity and shows an IssueDialogFragment with that issue and callback, tagged by StartupHelper.skj(). The other issue-opening paths do the same thing with the old fragment: the article headlines action and the sibling callback. So the pre-signup prompt has to replace the dialog at every site, or users will see it only from some entry points.

The smallest change is to swap the import and the constructor for PreSignupDialogFragment and keep the issue, dismissCallback and show calls as they are. That only works if the new fragment exposes the same issue property and still works with the dismissCallback extension. I still need to check that against its definition. The sibling file also moves from ActivityShareListener to ActivityShareCallback, so both use the same callback type. A test should check that tapping an issue shows the pre-signup dialog, with the right issue and the callback attached.